The settings accessors for migration state have names that describe how they are stored, not what callers want to know. This makes the startup and migration code hard to read. They should read clearly at call sites, and values users already have saved must keep working.

In AppSettings, isMigratedTo41 reads the boolean under the "migratedTo41" key, with false as the default. The method is probably used to tell whether someone is an existing user rather than to ask about a specific 4.1 migration. The pair setLastSuccessfulMigrationVersion and getLastSuccessfulMigrationVersion store and read an int under "lastSuccessfulMigrationVersion", where 0 means no migration has been recorded. I am renaming them to isExistingUser, setMigrationVersion and getMigrationVersion. This sits alongside similar renames elsewhere, such as AppUtils.isFirstInstall and RemoteLoginPrefs.setLoginMethodEnabled.

I am deliberately leaving the preference key strings unchanged. Renaming the keys would quietly reset state on devices that already have it saved and could re-run migrations. I could keep the old names as deprecated wrappers, but I would rather update every caller directly. This includes the startup and migration code, which still needs a look, and the project has to compile cleanly afterward. A test should pin down three things. A value written under the existing keys must be read back through the new accessors. The defaults must stay false and 0 when nothing is stored. Finally, setMigrationVersion followed by getMigrationVersion must round-trip the value.